Estimate.getSelectedTariffs() decides whether anything is selected by checking the estimate held by the global user profile, not the estimate it is called on. An estimate that is not the profile's therefore lists the wrong tariffs, or none. Each estimate should list only its own selected tariffs.

Right now getSelectedTariffs() checks emptiness with TaxiApp.userProfile.getEstimate().selectedTariffs, but then splits this instance's own selectedTariffs on ";". The two fields drift apart as soon as the method runs on any estimate that is not the profile's. If the profile's value is empty, a non-empty local selection is ignored. If the profile's value is non-empty, a local empty string gets split anyway. The profile lookup also ties the method to global state for no reason. So the fix is to test this instance's field, which makes the method self-contained.

In the test, I give two estimates the same tariffs list and different selections. I check that selecting "2" returns only the second place. Then I set the other estimate's selection to empty and give it a non-empty sibling. That case pins down what the method returns for an empty selection: the whole tariff list. It must not depend on anything outside the instance.